With follow-focus enabled in the oblique view, every mouse release calls the focus manager, including the release at the end of a simple click. Clicks already get their own handling in mouseClicked, so a plain click should not also trigger focusing on release. Focus on release should happen only when the user has actually dragged the view.

Right now mouseReleased stores the event in releasedMouseEvent and calls focusManager.focus() whenever isFollowFocus() is true. It does not check whether the press and release were part of a drag or just a click. mouseClicked probably deals with the click case already, so a simple click likely focuses twice, or focuses through the release path when it should not. mousePressed and mouseDragged are empty today, which means nothing records whether any dragging happened between press and release.

I'll add a boolean field. mousePressed clears it, mouseDragged sets it, and mouseReleased focuses only when follow-focus is on and the flag is set. This keeps the listener's state to releasedMouseEvent plus the one flag, and I don't have to compare press and release coordinates, which would miss drags that come back to the start point. Edge case: a release with no prior press sees the default false and does not focus. I'll also update the comment. A test should check that press then release with no drag does not call focus, and that press, drag, release does call focus when follow-focus is enabled.